On the exam detail screen, each tab (form, advanced, text, and the exam maker chart) loads its own copy of the exam and saves it. One tab's save can write an older copy over what another tab just saved, and edits get lost. All parts of the screen should work on one copy of the exam, so that no save undoes another.

Right now ExamMakerFragment builds its ExamViewModel with a fragment-scoped ViewModelProvider(this) and calls getExam(examId), which returns a fresh repository LiveData. ExamFormFragment, TextExamFragment and AdvancedExamFragment each do the same. So every fragment holds its own ExamResult instance. When one saves, the others still hold stale objects, and their next save overwrites the newer data. I'll scope the view model to the activity and give it a getSharedExam that creates one MediatorLiveData on first call. Later repository emissions only merge in the fields that the vertex and text test screens save on their own copies: the vertex image URI, the VERTEX measurement, and the four text results.

Just re-emitting the repository value into each tab would not work, because ExamFormFragment fills its form once and keeps editing that first result. Replacing the object would drop its edits. The maker fragment needs both changes, the activity scope and getSharedExam, or it keeps a private copy. The vertex screen hosts its own ExamMakerFragment, probably in a different activity, so it keeps its own copy and persists separately. That separate save, together with the text test screen's, is why the merge exists. A test should open an exam, save the vertex pins and a text result, then save from the form, and check that all of it stays in storage.